Building a request's parameters walks the declared fields of the request class with reflection every time. This happens for every request sent, and it also happens for the optional add-bean and common-bean classes. The field lists for a given class never change at runtime, so this repeated lookup is wasted work on a hot path. Request serialization should avoid re-reflecting the same classes over and over, with no change to which parameters are produced.

RequestBean collects its request fields in several places: the parameter map keyed by name, getApplicationJsonParam, and the method that merges fields from addBeanClass and commonBeanClass. Each calls ReflectUtils.getFields on a Class and then filters the result, keeping fields named "method" or annotated with @NetworkTransmission. A later field with the same key replaces an earlier one. The field set for a Class is fixed once the class is loaded, so reflecting it again for every request object is repeated cost. With many requests it probably shows up as allocation and CPU churn.

I'm adding a cached lookup in ReflectUtils, getCachedFields, keyed by Class, and switching these call sites to it. The filtering loops stay unchanged. I'm keeping the cache in the utility rather than per bean so other callers can share it. The cache has to be thread-safe, likely a concurrent map. It must return the same field order getFields returns, because a later same-key field overwrites an earlier one. The merge method still null-checks the returned arrays. Callers only iterate or copy the arrays via Arrays.asList into a new list, but a shared array could still be mutated, which would be worth guarding against. A test should confirm that two calls return equal fields in the same order, and that the produced parameter maps match the uncached results.